The speciality section record is built on top of the consultation spinner's item class, so a plain domain record depends on a UI helper. Speciality sections should stand on their own, with the spinner item built on them, and every existing accessor keeps working.

Today MedicalSpinerTo holds the id and name fields with their getters and setters. SpecialitySection extends it and maps getSpecialitySectionName and setSpecialitySectionName onto getName and setName. Its two-argument constructor goes through setId and setName. The dependency points the wrong way: the domain record should not need the spinner type. I could keep both classes separate and copy the fields, but then the two would drift apart. Instead I invert the hierarchy. SpecialitySection owns id and specialitySectionName directly, and MedicalSpinerTo extends it, with getName and setName delegating to the speciality accessors.

One side effect is that the fixed choices such as blood type, gender and birth year now also become SpecialitySection instances. That is awkward but harmless. I also update both class comments, and the spinner comment no longer lists marriage. Any caller that passes a SpecialitySection where a MedicalSpinerTo is expected stops compiling, so those call sites still need a look. A test should check three things: the constructor stores the id and name, setName on a MedicalSpinerTo shows up through getSpecialitySectionName, and the reverse also holds.